When an ad network delivers a native ad as an interstitial, the full-screen dialog shows the inflated default layout with none of the ad's own texts in it. The title, description and call-to-action button come up empty, or show whatever the layout holds by default. The network's registration binds the view for interaction, but it does not fill in those texts. The interstitial should show the ad's title, description and action label so that users see a real, clickable ad.

Right now BaseNativeInterstitial inflates defaultLayoutId() into a root view and passes it straight to registerViewForInteraction. It then adds an attach listener and shows the root in a full-screen dialog. Nothing ever puts the ad's title, description or action text into that layout, so those views stay blank. The subclass already provides nativeAd2Model, which turns the network's ad object into a NativeAdModel with getTitle, getDesc and getAction. So the data is already available in this class, and filling the texts here covers every network at once. The alternative is to trust each network's registration to do it, and that is probably where the gap came from.

I'll build the model right after inflating and set the three TextViews, native_inter_title, native_inter_desc and native_inter_btn, before registerViewForInteraction. That way a network that reads or wraps the views sees them already populated. This needs the TextView import and the SDK's R class. It also assumes every defaultLayoutId() has those three ids as TextViews; otherwise findViewById returns null and the code crashes, so the layouts still need checking. A null text from the model just leaves the view empty. The class comment should also mention that the texts are set from the model. A test should show the native interstitial for each network and check that the dialog holds the model's title, description and action text. It should also check that clicking still reports the click and closes the dialog.